After a user taps "forgotten password" on the sign-in screen, submits their address and is taken back to the sign-in form, they cannot log in from that form: the screen's data store has already been closed, so the next query it makes fails. The form should work after returning from the reset flow just as it does on first display, so a user who just asked for a reset, or who remembers their password after all, can sign in straight away. A test should cover the full round trip.

Today `NewsDeckFragment.onDestroyView` unsubscribes its subscriptions, closes `realm` and then calls the superclass. The Realm is opened in `onCreate`, so the two are out of step. When the forgotten-password screen replaces the sign-in fragment and the sign-in fragment goes onto the back stack, its view is destroyed but the fragment lives on. Coming back rebuilds the view on the same fragment, which then queries a Realm it has already closed. I'll keep unsubscribing in `onDestroyView` but close the Realm in a new `onDestroy` override, so it is released together with the fragment that opened it. Reopening it in `onCreateView` would also work, but tying it to `onCreate`/`onDestroy` keeps opening and closing on one level of the lifecycle.

For the test I'll extend `forgottenPasswordAsksTheServerForKnownAddressesOnly`. Once the reset message appears and the login form is back, it should type the user's name and a password, probably "secret", tap `loginValidate` and expect `SettingsActivity` to open. The catch is that Realm instances are counted per thread. If any other instance on the test thread is still open, closing the fragment's copy doesn't really close anything, and the bug stays hidden. So before the screens start, the test takes the default instance, runs an `Article` query and keeps calling `close()` until the results are no longer valid. That leaves the thread with no open Realm, so only the screens hold one. The user is kept in a local so its name can be reused.

The new imports for `Article` and `RealmResults` go with this. It still needs a look whether any other subclass overrides `onDestroyView` or `onDestroy` and depends on the old order.